When orientation or type is read from a ByteBuffer, the buffer is "closed" in the finally block after each parser runs. This does not restore the buffer's position, so later parsers and later callers may see a buffer that has already been read. Each parser attempt should leave the buffer ready to be read again from the start.

Right now, in the ByteBuffer paths for both orientation and type, each parser's call is wrapped in try/finally, and the finally does IoUtils.closeQuietly(byteBuffer). A ByteBuffer has no stream to close. What matters is its position, and closing does nothing to reset that. So once the first parser reads past the header, the next parser in the loop probably starts mid-buffer and returns unknown. The caller also gets back a buffer that is no longer at its start.

The fix is byteBuffer.rewind() in the same finally. That sets the position back to zero after every attempt, whether it succeeds or throws. I choose rewind over reset because reset needs a mark that nobody sets here. After the change the IoUtils import has no use, so it goes.

A test should pass a real header through a parser list whose first entry reads and then gives up. It should check that the second parser still finds the orientation and the type, and that the buffer's position is zero when the call returns.